A delivery notice that has no invoice comes back from the database with an invoice id of 0 instead of no value. When that notice is saved again, for example after a reprint, it points at a nonexistent invoice. Loading should keep "no invoice" as empty so re-saving works.

When the notice loader builds an Aviz, it reads column 6 with cursor.getInt(6) and passes the result to setId_factura. The other ids in that method are null-checked, but this one is not. For a notice without an invoice, getInt therefore returns 0, and the object claims it belongs to invoice 0. That false value then travels into saveAviz when a reprinted notice is saved back, which probably writes or checks a reference to a row that does not exist. The fix is to match the other ids: check cursor.isNull(6) and set null, otherwise set the int. I should confirm that setId_factura accepts an Integer and that saveAviz already handles a null invoice id.

The test should load a notice with no invoice from the records listing and save it again with saveAviz(aviz, false), asserting that the save returns true.